The gradients adapter guards its parameters and a couple of intermediate values with calls to a helper class named `d`, imported from a package called `k.m.b`, using methods called `e` and `d`. Nobody reading the adapter can tell what those calls do, and the sibling gallery and albums adapters are being moved to clearly named library calls. I want the gradients adapter's null checks to be equally readable, with the same behaviour and the same label strings. That keeps the adapters consistent and easier to maintain.

Today the adapter calls `d.e(...)` on incoming arguments: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `context`, `arrayList` and the listener in the constructor. It calls `d.d(...)` on values it obtains itself: the `cardGradient` image view (labelled "holder.card_gradient") and the inflated `view`. From that split I infer that `e` is the parameter check and `d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the other adapters now use for the same two roles. Nothing else in binding changes. The gradient drawable, the zero corner radius and the click listener set at bind time all stay as they are.

I prefer the Kotlin runtime's own checks over `Objects.requireNonNull` or simply dropping the guards. Switching to another API, or removing the checks, could change what a caller sees when a null slips through. Keeping the same kind of check with the same labels keeps failures comparable to the rest of the project. I keep every label string exactly as it is. That includes "onClickGradient" for the parameter now named `gradientSelectListener`, because the message text is observable behaviour and renaming it is a separate decision.

Beyond the other adapters and the activity that are already moving over, I still need to look for any remaining users of `k.m.b.d`, and check that the Kotlin stdlib stays on the compile classpath. A test should construct the adapter with a null context, list or listener and assert that it fails and names the argument. It should also pin down that a normal bind still sets a background on `cardGradient`.